The local variables that hold the result of DatasetManager.getDatasetStore() have inconsistent, misleading names across the import, download and save code, such as ds, datasource, and even dataset. Readers confuse the store with the datasets it holds. Every such use should share one clear name, with no change in behaviour.

In ImportCsvUrlAction the store from DatasetManager.getDatasetStore() is held in a variable called ds, and the ImportTextDialog sits in one called ctl, which reads like a controller. Elsewhere the same store is called datasource or dataset. SaveAction calls it dataset, which is the worst of these because the code then calls dataset.save(model.getDataset()). I want one name, store, everywhere, and dialog for the dialog instance. The behaviour stays identical. Each call to load, save, reindex, getIds and getDescription keeps the same receiver and arguments.

The same cleanup applies to ImportCsvFileAction, DownloadThread and SaveAction. DownloadActionListener needs a little more: it fetches the store twice, once to reindex and again to list ids. I fold that into one variable. That is probably behaviour-preserving only if getDatasetStore returns the same instance each time, and I still need to check that. No test needs to change beyond confirming that imports, downloads and saves still work.